The settings-writing coroutine blocks, including the one that records the trial start day, are typed against short, unclear names instead of the real coroutine and DataStore types. That makes them hard to read, hard to check against the library, and easy to call wrongly. I want this block, and its siblings that store the daily limit, last timer, theme and boolean settings, to use the standard suspend-lambda, continuation and mutable-preferences types with their named read and write calls. What each block writes, and when, must not change: the start day is still written only when no value is stored yet.

Right now SeedTrialStartDay extends Q1.i_2 and implements W1.e_2. Its constructor and create take O1.d_2 for the continuation, and invokeSuspend casts the captured scope to i1.b_2. It then reads with c and writes with e on trialStartDayKey. From how they are used (super(2, continuation), create and invoke, invokeSuspend) these read as a two-argument suspend lambda, a continuation and a mutable preferences object. The single-letter names hide that, so nobody can tell from the code that c is a lookup and e is a store. Making the intent visible means typing against SuspendLambda, Function2, Continuation and MutablePreferences, and calling get and set.

I'm keeping the class shape exactly as it is: the public scope field, the stored long, create copying trialStartDay into a fresh instance, and invoke running invokeSuspend and returning the unit value. The guard logic stays identical: write only when get returns null. That way a second run still changes nothing, and the existing comment stays true once it names get and set. The local in invoke becomes Unit, but it is still assigned from K1.n_2.a, and invokeSuspend still returns K1.n_2.a. K1.n_2 is probably Unit under another name, but that needs a look, because otherwise the assignment won't compile. The android.support.v4.media.session.b_2.V call and L1.E_2.y are out of scope here.

The same edit has to go into StoreDailyLimit, StoreLastTimer, StoreThemeId and StoreBooleanSetting, and their comments should say set instead of e. Any callers that build these blocks with an O1.d_2 need checking too. A test should pin down three things. Seeding into empty preferences stores the given day. Seeding when a value already exists leaves it untouched. invoke returns the unit value after running the block.